The swipe-distance threshold field in MainActivity1 is spelled FILP_WIDTH, a typo for "flip". It misleads readers and searches. It should be spelled correctly, and every use of it should follow, with swipe navigation behaving exactly as before.

MainActivity1 declares a public final float FILP_WIDTH of 120. The fling handler compares against it twice. A leftward swipe, where e1.getX() minus e2.getX() exceeds the threshold, opens MoreActivity and finishes. A downward swipe, where e2.getY() minus e1.getY() exceeds it, opens ZxyyActivity. The name is simply misspelled. It does no harm at runtime, but anyone grepping for "flip" misses it. I rename it to FLIP_WIDTH and keep the value at 120, so both comparisons stay numerically identical. Making it static, or moving it into the Constant interface, would be a bigger change than this cleanup needs.

The field is public, so other classes may refer to it by name. Other activities probably hold similar fling thresholds with the same typo. I need to search the project for FILP_WIDTH and rename every occurrence in step, or the build breaks. No behaviour changes. A check only needs to confirm the project compiles and that swipes past 120 pixels still navigate.